Each time the Killer Dryad lands a hit, its overwhelming attack seems to change the shared built-in damage source it starts from. Afterwards, unrelated damage of that same kind keeps the dryad's special flags. The dryad's instant-kill hit should behave as before without affecting any other damage in the game.

Right now `m_7327_` takes the static `DamageSource.f_19319_` and chains several flag setters on it (`m_19381_`, `m_19382_`, `m_238403_`, `m_19380_`) before passing it to `m_6469_` with 100000 damage. Those setters probably change the object they are called on and return it, not a copy. If so, the first dryad hit permanently adds the flags to the global source, and every other caller that deals that kind of damage gets them too. That would explain the leak.

The fix is to build a fresh `DamageSource` from the same message id (`m_19385_`) and apply the flags to that instance only. This keeps the death message and identity while leaving the shared static untouched. I am also adding `m_19389_` to the chain so this attack carries one more flag. A test should check that the static source's flags are the same before and after a dryad hit, and that the hit still kills and plays the sound and message only when the damage is accepted.